The content lambda that renders the advisor view works against composer types and methods with unclear names: `yn2`, `x55`, `U`, `X`. Sibling lambdas such as the order-loading screen, params content and wallet page are being moved onto the readable `Composer` interface. This one should follow, so every composable lambda reads the same way and a reader can see what the skip check does.

Today `invoke` casts its first argument to `yn2` and then to `x55`. It asks `U(iIntValue & 1, shouldCompose)` whether to run `AdvisorComposables.advisorContent`, and otherwise calls `X()`. That pattern appears in both `case 0` and the `default` branch. From the context, `U` is the should-execute check and `X` skips to the end of the group. The sibling lambdas already map these to `Composer.shouldExecute` and `skipToGroupEnd`. I am typing the parameter and the local as `Composer` rather than a concrete implementation class so the code matches those files. One detail needs care: `shouldExecute` takes the boolean first and the bit second, the reverse of the old call. If I swap the arguments wrongly, it either fails to compile or silently changes the meaning. `shouldCompose` must still be computed as `(iIntValue & 3) != 2`. `advisorContent` must still receive the composer and `0`.

Branches of this file not covered here, and other lambdas still using `x55`, probably need the same treatment. I should check that `advisorContent` accepts a `Composer`. A test should pin down two cases. When the low two bits equal 2 and skipping is allowed, the content is not recomposed. Otherwise `advisorContent` runs once with the given label and content.